In NativeAdLoader, the method that takes a cached ad off the queue holds it in a local variable called `pollad`, which is awkward and easy to misread. Give it a clear name so the method is easier to follow, without changing what it does.

The method returns null early if the impression limit from ToolboxPrefs is reached. Otherwise, inside a lock on cachedAds, it removes entries from the front until it finds one that is non-null and isValid(). Invalid entries are dropped and the variable is reset to null. It then reports "FAIL" or "OK" through AdReporter and wraps any valid ad in a CachedAdResult. The name `pollad` reads like a typo, so I'm renaming it to `polledAd`, which says it is the ad taken from the cache and matches camelCase.

This is a pure rename of a local variable. No signatures, fields or behaviour change, and since the variable is local to this method nothing outside it needs updating. I'm leaving the redundant `continue` and the loop shape alone to keep the change minimal. Existing tests should pass unchanged. At most, a test could confirm that invalid cached ads are still skipped and that the FAIL/OK report still matches the result.